The chat history detail screen gets its room arguments with no dependency-injection path, unlike the chat messages screen. Its view model should receive those arguments from the fragment the same way. Also, reading the chat messages arguments currently needs an API-level branch, which makes the provider harder to read and keep in line with the new one.

Right now provideChatArguments in ChatMessagesModule2 reads "ChatArguments" from the fragment's required arguments. On API 33 and up it uses the typed getParcelable overload; below that it makes the untyped call and does a safe cast to ChatMessagesArguments. Either way a missing key or wrong type fails at the !! assertion. The ChatHistoryDetailViewModel is becoming a @HiltViewModel, and its load method takes a ChatHistoryDetailArguments, so the graph needs a way to provide that object from the fragment.

I'll add a second @Provides method that reads "ChatHistoryDetailArguments" from requireArguments() and asserts non-null, just like the existing one. To keep the two consistent I'll drop the Build.VERSION branch and use the generic getParcelable<T> call. That removes the Build and Parcelable imports and adds the import for ChatHistoryDetailArguments. The fail-fast behaviour stays the same: an absent key still throws at !!. The generic call is deprecated on newer APIs, so I should probably check that warnings aren't treated as errors. Whatever navigates to the detail screen has to put the arguments in the bundle under exactly that key. A test should check that a bundle with each key gives back the same object, and that a missing key throws.